The direct seller sales report screen requests its data but then ignores the reply. Only the progress dialog is closed, so the report never shows. The reply should be handled like on the other report screens, so sellers actually see their sales data.

Right now `executeToGetPucDSSaleReport` is called with a blank JSON request. The inline callback takes `(status, message, response)` and only calls `AppUtils.dismissProgressDialog()`, so the response is thrown away. Nothing fills the adapter or switches between the list and the empty panel. The catch block dismisses the dialog and mails the exception. That path is fine and stays as it is.

I could write a full handler inline here. But other report activities are moving to the shared `UploadDocument_ResponseListener`, which takes the activity and an integer code (the purchase register screen passes 3). So I'll pass `new UploadDocument_ResponseListener(this, 1)` for consistency and add its import. Before relying on code 1, I still need to check that the listener maps it to this report. I also need to confirm it dismisses the progress dialog on both success and failure, since the old callback did that on every reply. A test should cover three cases: a successful reply fills the list, an empty reply shows the no-data state, and an error reply still closes the dialog and shows a message.